Presenters start and tear down loaders by calling a single-letter method, `a`, on the loader manager. The same name is overloaded for both jobs, so each call site hides what it does. The calls should read plainly as starting or destroying a loader, with no change in behaviour.

Right now `CardManifestPresenter` calls `loaderManager.a(302, manifestArgs, this)` to start the manifest loader. It calls `loaderManager.a(302)` and `a(301)` to drop loaders. Only the argument count separates the two meanings. The same pattern runs through the other presenters, including `CardDiscountPresenter`, `ManifestGoodsPresenter` and `AccountSummaryPresenter`. I'm switching every call to the descriptive `initLoader` and `destroyLoader` methods, which the loader manager type probably already exposes. I'm not folding each destroy-then-init pair into one restart call, though the code seems to invite it. Keeping the exact sequence means nothing changes at runtime.

The order is what matters. `initLoader` probably reuses an existing loader with the same id, so `destroyManifestLoader()` must still run first. Otherwise the new "cardManifest" remark would be ignored. Loader ids and bundle keys stay exactly as they are. Call sites in files I'm not touching here still need a look for leftover `a(...)` calls. A test should check two things: setting a remark destroys and then inits id 302 with the remark under "cardManifest", and `destroyLoaders()` destroys both 301 and 302.